The candidate list model classes depend on two packages whose names, `j$.util` and `l9`, are unclear. They use them for the equality helper and for the annotation that gives each field's JSON key. CandidateListEntry is one example. We want these models to rely only on the standard JDK `Objects` and on Gson's `@SerializedName` annotation. Then they build in a normal setup, and Gson maps the snake_case keys (`first_name`, `applications_count`, `has_any_internal_application` and the rest) onto the right fields. Equality, defaults and JSON key names must stay exactly as they are.

CandidateListEntry imports `Objects` from `j$.util` and an annotation `c_2` from `l9`. Every field carries `@c_2("...")` with a snake_case literal such as `"uuid"`, `"email_address"`, `"current_position"` and `"avatar_color_index"`. A `SERIALIZED_NAME_*` constant sits beside each field and holds the same string. The comment on the `uuid` field says each constant must equal its `c_2` value. The trouble is the dependency. Gson only honours its own `@SerializedName`, so an unfamiliar annotation probably gets ignored. Gson would then fall back to the camelCase field names, and keys like `first_name` would never bind to `firstName`. I plan to swap both imports for the standard ones. I will also update the comment so it refers to the SerializedName value rather than `c_2`.

The sibling models (ApplicationCompany, BellFeed, BellApplicationInfo, SSOInfo) pass the constant to the annotation instead of repeating the literal. That would remove the duplication the comment warns about. Here I keep the literals, as CandidateList and CandidateCarbonCopy also do. That keeps this change a pure swap of imports and annotation type, with no restructuring mixed in. Every literal already matches its constant: `uuid`, `first_name`, `last_name`, `email_address`, `applications_count`, `current_position`, `avatar_generated`, `avatar_color_index`, `avatar_url`, `applications`, `has_any_internal_application`. So the wire format stays the same.

Behaviour should not move. `java.util.Objects.equals` and `hash` are null-safe, which matters here. `currentPosition` starts null, `applications` starts as an empty `ArrayList` but can be set to null, and `applicationsCount` is kept separately from the list, with nothing here keeping it in step with `applications.size()`. `avatarColorIndex` still gets no range check. I should check that `equals` and `hashCode` in this class touch nothing beyond the `Objects` calls. Nothing that uses the old packages may remain anywhere in the model package. Other model files need the same edit, and the build needs Gson available as a dependency, which I still have to confirm.

A test should round-trip a JSON object with all the snake_case keys through Gson. It should check that each field is populated, and that serializing writes the same keys back. It should also assert that each `SERIALIZED_NAME_*` constant equals the annotation value found by reflection, so the literals cannot drift. Finally, it should check that `equals` and `hashCode` hold up with a null `currentPosition` and with `applications` set to null.